Track sources currently tag each track's origin with values from a click-listener type under `content`, which has nothing to do with where a track was loaded from. The cached source, like every other source, should tag its tracks with a proper origin-kind type that matches what `ContentMetadata` now expects.

Today `CachedTrackSource` converts the response with `toTracksPage()`. It then sets each track's `extraState` to a `ContentMetadata` built with `block = AccountRowClickListener.Cached`, plus page, size, position, query and `isEndOfList = true`. `ContentMetadata` is moving to the `ContentType` enum in package `result`, and its parameters are named `type`, `primaryIndex`, `secondaryIndex`, `tertiaryIndex`, `contentTypeId` and `isExplicit`. So the old named arguments and the listener constant will no longer compile. Pointing the tag at an enum that describes the track's origin is cleaner than reusing a UI listener type, so I swap the import rather than keep an alias.

The mapping stays one-to-one. `ContentType.Cached`, then page, size, index, query, and the same literal `true` that was passed before. Only names change, not values. The comment about storing only after tagging still holds, because the order of tagging and caching is untouched. The search, recommendations, chart, playlist, album and artist sources need the same rename. A test should check that a cached page's tracks carry `ContentType.Cached`, the requested page and size, their index, the query, and the flag set to true.